Tapping "take order" on the scan-to-take-order screen always ends in the electronic-sign/record dialog, even when the driver has already completed authentication or signing is neither enabled nor forced. It should behave like the normal take-order screen: submit directly when no signing is needed, and show the dialog only when it is. The real-name check also seems to read the wrong field of its result. Uploaded vouchers are tagged camera-versus-album the wrong way round. The screen also has to keep building against the updated image-picker and popup APIs.

Right now `checkTakeOrder` runs `checkRealName` and, when the result's `type` is 1, shows the real-name dialog. Otherwise it shows loading and calls `viewModel.checkRecord`, passing `showRecordDialog()` as both callbacks. The record check therefore decides nothing. Whatever comes back, the driver gets the sign dialog. The related code in `TakeOrderActivity` routes the record through a decision first: submit when auth is off and signing is not forced, or when `authStatus` is 2, and show the dialog otherwise. This screen should do the same. The real-name branch should test `status == 1`, since that is the field the result carries the flag in, not `type`.

There is already a helper for this screen, `handleTakeOrderResult(record, activity)`. It enters the auth check when the record has `isOpenAuth == true` or `receiveGoodsInfo?.isForceQiYueSuo == 1`. Inside that check it submits through `checkPermissionThenSubmit()` on `authStatus == 2` and calls `showRecordDialog()` otherwise. In every other case it submits. I will hand it the record from `checkRecord`'s second callback and use the first only to hide the loading indicator. I prefer reusing the helper to inlining the same condition in the activity, because it keeps one copy of the rule, as `CheckTakeOrderResultHandler` does for `TakeOrderActivity`. The helper reads `receiveGoodsInfo` and calls `checkPermissionThenSubmit()` on the activity directly, so both need to go from private to internal. `showRecordDialog` must be reachable too, and I need to check its visibility.

Edge cases follow from that logic. A null record with `isForceQiYueSuo == 1` goes into the check, fails `authStatus == 2`, and shows the dialog. A null record without forcing submits. A null `receiveGoodsInfo` means the force test is false, so only `isOpenAuth` matters. "Submit" still goes through `checkPermissionThenSubmit`, which calls `takeLoadOrder` only when location is ready. So skipping the dialog never skips the location gate. I also want to confirm the order in which `checkRecord` fires its two callbacks, so that hiding the loading indicator does not race with the dialog appearing.

The image picker flag needs care. `ImagePickerHelper` reports `true` for a gallery pick, but `uploadObs` wants to know whether the image is a photograph. Passing the flag straight through mislabels every upload. I will name the parameter `isFromGallery` and pass its negation, matching the other voucher screens. The picker's entry points are now `openGalleryWithPermission` and `openCameraWithPermission`. The popup listener method is `onOptionSelected(position, option: String)` with a non-null option. That override has to follow, or the class no longer compiles, and the gallery/camera mapping by position 0/1 stays the same.

`checkCertificate` now hands back a nullable `CertificateStatus`. I will type the lambda parameter as `CertificateStatus?` and keep forwarding it to `checkCertificationStatus` on the main dispatcher. I still need to check that `checkCertificationStatus` accepts and handles null rather than assuming a value.

Tests should cover several cases. A real-name result with `status` 1 shows only the real-name dialog. A record with `isOpenAuth` false and force not 1 submits without a dialog. `isOpenAuth` true with `authStatus` 2 submits. `isOpenAuth` true with another status shows the record dialog. A null record with force 1 shows the dialog, and with force 0 it submits. On the picker side, a gallery pick must reach `uploadObs` with `false` and a camera shot with `true`. A null certificate status must not crash.